Decompressing bundled asset dictionaries can go wrong when several threads reach the dictionary getter at once. The shared record of which dictionary ids are being decompressed is not thread-safe. Concurrent callers should be able to update and check it reliably, with no corrupted state or missed entries.

DictionaryGetter keeps a static currentDexzFile set holding the ids of asset dictionaries that are being decompressed right now. It is a plain HashSet. The class imports io.reactivex.schedulers.Schedulers, so the work probably runs on background threads, and more than one may add or remove ids at the same moment. HashSet makes no promise under concurrent changes, so the set can lose entries or corrupt its internal table. Then a dictionary could be decompressed twice, or never marked as finished. Wrapping the set with Collections.synchronizedSet keeps the field's declared type and all existing call sites unchanged, so it is the smallest fix.

Some edge cases are still open. Iterating a synchronized set still needs an explicit lock on it, so any loop over currentDexzFile needs a look. A check followed by an add is not atomic either, so it is better to rely on the boolean returned by add. currentAddedLocale, declared just above, is also a plain HashSet and probably has the same problem. I should check how it is used. A test should start several threads that add and remove ids at once and confirm the set ends up consistent.